XCRoundImageView always clips TYPE_CIRCLE to a centred circle. A subclass that wants the view clipped to an oval filling the whole view has no way to change just that shape. It has to copy the whole clipping and drawing logic. Subclasses should be able to change only the circle shape and reuse everything else.

Today onDraw in XCRoundImageView resets mClipPath. For TYPE_CIRCLE it adds a circle centred at w/2, h/2 with radius min(w,h)/2. Otherwise it adds a round rect with mBorderRadius. Then it clips and calls super.onDraw. The circle call is inline, so a class like ZQImageViewRoundOval, which wants an oval over the full bounds, has to duplicate onDraw, the clip path, the type field and the radius handling. I want a small protected hook, addCircle(Path, int w, int h), that builds the TYPE_CIRCLE shape. Overriding onDraw would drag the save/clip/restore and round-rect logic along, and adding a new type constant would widen the public API. A hook keeps the rest of onDraw in the base.

The default implementation has to produce exactly the same circle as now, so existing users see no change. The hook gets a path that has already been reset, plus the view's size. Since it is only reached after the early return at the top of onDraw, it probably never sees a zero width or height, but that check is worth a look. ZQImageViewRoundOval then extends this class. It maps its types to TYPE_CIRCLE and TYPE_ROUND and overrides the hook to add an oval. A test should check that the base still clips a non-square view to a centred circle and that the subclass clips it to the full-bounds oval.